Many static fields in MatchScreen have names that do not match what they do. The tutorial state is called raceActive, trackProgress, specialA and nextTrackEntry. The scripted-move state is called aiMode and currentPieceType. The stat-point pool is called totalScore. The Ai class reads these directly, so its script and tutorial logic is hard to follow. Rename them so each name states its role, with behaviour unchanged.

In Ai, startScript moves a side along the script in MatchScreen.pathNodes. While pathStep is below pathLength, the next node goes into aiMode, and a unit on action 89 or 95 is made to stand first. After the last node, currentPieceType, if it is not negative, is played as the finishing action. Then, for side 1, when raceActive is set and specialA is not -1, nextTrackEntry is called. In practice aiMode is the mode of the scripted move, currentPieceType is the action that ends the script, raceActive means a tutorial is running, specialA is the tutorial node being scripted, and nextTrackEntry steps the tutorial on. The old names point to racing, pieces and AI, which misleads readers.

I am renaming these fields in MatchScreen to scriptMode, scriptAction, tutorialActive, tutorialNode and nextTutorialStep, and renaming the other misnamed fields around them in the same pass. Every reader has to follow: Ai's startScript and its doc comment, plus the comment on inputs, which should name runAi and fillAiInputs. HudRenderer uses statPoints, fightSetUp and tutorialActive. Input uses tutorialActive, statPoints and bannerShown. The rest of the project still needs a search for any remaining uses. I am not adding accessors or moving logic. A pure rename keeps the risk at compile errors, apart from lookups of a field by its name as a string, and every condition, including the side == 1 check and the -1 sentinel, must stay exactly as it is.

TutorialTest reads fields by name through StoryPlay.field, so the string "trackProgress" has to become "tutorialStep", or the lookup breaks at run time instead of at compile time. The test should still confirm that tutorialActive is true during the tutorial and false once the story moves on.